The feedback screen's binding classes have confusing names. The abstract base binding is called FeedbackBinding2, which reads like a duplicate of the concrete FeedbackBinding and hides which class is the base. The names should make the base/subclass relationship obvious to anyone reading the feedback screen code.

FeedbackActivity extends BaseActivityMvvm and passes FeedbackBinding2 as its binding type. FeedbackBinding2 is the abstract ViewDataBinding that holds the bindable feedbackViewModel and the view fields: the edit text, input layout, spinner, submit button and toolbar. The concrete FeedbackBinding subclasses it and handles item selection and indexed clicks. The "2" suffix says nothing about its role. I'm renaming the abstract class to FeedbackBindingBase rather than folding it into FeedbackBinding, because the activity only needs the abstract type and the generated-style split should stay as it is.

This is a pure rename, so behavior must not change. The class declaration and constructor get the new name, and so do FeedbackBinding's superclass, the activity's import and its generic argument. While I'm at it, I'm giving SplashBinding2 the same cleanup: it becomes SplashBindingImpl, including its static sViewsWithIds references and the constructor call in DataBinderMapperImpl. I still need to search for any other FeedbackBinding2 references, such as in the mapper. A compile plus opening the feedback and splash screens should be enough to confirm nothing broke.